The audience play-and-push chat fragment still queues its gift-list callback through an older ActivityHolder entry point. The other gift screens register the same callback a different way. The fragment should request the gift list the same way they do, so its gift loading and the ask-gift animation stay consistent with them.

In ChatV2AudiencePlayAndPushFragment, gift-list loading happens in two places when giftList is null. The first is during view setup, where it passes GiftListCallback(this, false) so the list is only cached. The second is the ask-gift path, which passes true so the animation plays once the list arrives. Both go through ActivityHolder.runWhenAvailable. The match activity and fragment are moving their GiftListCallback registrations to ActivityHolder.addListener and their teardown to cancelRequest. So this fragment should use addListener too, rather than being the one caller left on a different name.

The change is a rename at both call sites. The null check and the true/false flag stay exactly as they are. I still need to check that addListener queues and fires the callback the way runWhenAvailable did, and that no other callers of the old name remain. This fragment's teardown probably also needs a look, in case it cancels the gift request by an old name. A test should pin down two things with giftList null: setup caches without animating, and the ask-gift path plays the animation once the list loads.